The chat options state handler is hard to read and maintain. It extends and implements types with unclear short names, overrides single-letter methods, and reads the "no result" value, the delete listener and the object passed to the error dialog through similarly opaque types. The handler should be written against the standard Kotlin function types, the Kotlin Unit value and the AndroidX fragment types, with the usual invoke entry points. Its behaviour must stay exactly the same, so it reads and links consistently with the other callbacks in the app.

Today `ChatOptionsStateHandler` extends `j_2` and implements `l_2`, and its single entry point is `b(Object)`. It returns `zh.l_2.a` as its "nothing" result. For any type other than 0, it reacts to the delete state. On a `SuccessResult`, it calls `c()` on the sheet's `onDeleteListener` if that listener is not null, then calls `b0()`. On an `ErrorResult`, it passes a `d0_2` obtained from `U()`, the throwable and a new type-0 handler to `Preconditions.apiDialog(...)` and calls `k()` on the result. The logic is fine. The problem is that none of these names says what the type is, so every reader has to guess.

I plan to keep the control flow as it is and only retype it. The handler becomes `Lambda` plus `Function1` and overrides `invoke(Object)`. The unit value becomes `Unit.INSTANCE`. The listener is a `Function0` invoked with `invoke()`. The value from `U()` is typed `FragmentActivity`. The local is still called `fragmentManager`, which is a little misleading, so I'll look again at whether that name should change. Other callbacks in the app are being converted the same way, so this one should match them. I won't wrap the handler in a separate adapter instead, because that would only add a layer over the same unclear types.

Because the override name changes from `b` to `invoke`, anything that calls `b` directly on this handler would stop compiling. So I need to check the call sites, the declared type of `ChatOptionsSheet.onDeleteListener`, the return type of `U()` and the parameter types of `Preconditions.apiDialog`, and update them in step. A test should show that a success result invokes a non-null listener exactly once and then calls `b0()`, and that a null listener is skipped without failing. It should also show that an error result opens the dialog with a type-0 handler, and that states that are neither success nor error do not touch the listener.